Picking an audio track in the player's Tracks tab switches the track, but nothing else happens. The options panel stays open, and the choice is not remembered for the channel, so the next time that channel loads it falls back to its default audio. A pick should select the track, remember its language for the current channel, and close the panel.

Today the kind 20 row in SettingsRowLambda calls `player?.selectAudioTrack(track.id)` directly on the PlayerHolder. That skips the flow that saves the "a:" and "t:" keys for the channel and never runs a completion callback. A kind 18 handler that does this bookkeeping exists in ActionRunner2Rest, but it is written against PictureHolder and PictureSource, and it saves `selected.label`. PlayerHolder.load reads the "a:" entry back as the first audio language, so a stored label would probably never match on restore. I will move kind 18 into ActionRunner2 and point it at PlayerHolder: `player`, `channelKey` and `prefs`. It will store `language` rather than the label. ActionRunner2Rest's case 18 then only defers to `super.invoke()`, so there is a single copy. PlayerCore needs a default accessor that returns `getAudioTracks()` so the lookup can list tracks.

The row will build `ActionRunner2(second, track, third, 18)` and invoke it. `third` is the callback that closes the panel. Edge cases stay as before. If no track has the same id, the track is still selected and nothing is saved. A null language or a null channel key also skips the save. A null player skips everything, but the done callback still runs. The prefs write stays synchronized on the store. The existing PlayerRouteTest should keep asserting the Media3 audio override, and it should also check that the panel is gone ("AUDIO" no longer shown). Checking the saved language per channel would be a useful addition.